The project no longer compiles. The top-level view helpers `setVisible`, `setInvisible` and `setGone`, which take a `View?`, clash at the JVM level with the extension functions of the same names. The time helper `startOfHour(time)` clashes in the same way. `addGridSpacing` also passes spacing arguments the decoration no longer accepts. The build needs to work again, and both call styles should stay usable from Kotlin.

The file declares extension functions such as `View?.setVisible()` and, next to them, plain functions `setVisible(view: View?)` that just delegate. An extension with a nullable `View` receiver compiles to a static method taking one `View` parameter. The plain function compiles to exactly the same static signature in the same file class, so the compiler reports a platform declaration clash. Deleting the plain wrappers or renaming them in Kotlin would break their callers. Instead I give each wrapper a distinct JVM-only name with `@JvmName`. Kotlin call sites then stay exactly as they are, and only Java callers would see the new names, so any Java uses still need a look. The same fix applies to the `startOfHour(time: Long)` wrapper next to `Long.startOfHour()`.

`SpacingItemDecoration` now takes its spacing as `xSpacing` and `ySpacing`. `addGridSpacing` has to pass `spacingPx` under those names, keeping `includeEdge = false`. Other places that construct the decoration probably need the same update. A test should show that both forms of each view helper set the intended visibility, including with a null view. It should also check that `addGridSpacing` adds a decoration with equal spacing on both axes.